The TipViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. These names give no hint of which view each one holds, so the code is harder to read and maintain. Rename the locals to say what they hold. Behaviour must not change.

Right now the TipViewHolder constructor calls itemView.findViewById twice, once for R.id.tips_textview and once for R.id.tv_title. It null-checks each result with Intrinsics.checkNotNullExpressionValue, then casts it to TextView and assigns it to tipsTextView or titleTextView. The locals carry the generic names findViewById and findViewById2. The first one also reuses the method name, so a reader has to trace each one to see what it is. I'll rename them tips and title. That matches the field each one feeds and follows the same renaming I'm doing in PhraseViewHolder.

I could drop the locals and assign the casts inline. That would change the order of the null check and the cast, so I keep the structure as it is and only rename. The message strings passed to checkNotNullExpressionValue name the lookup expression, not the local, so they stay exactly the same. Nothing outside the constructor uses these locals. No new test is needed. The existing behaviour should simply still hold: both getters return the right TextViews, and a missing view still fails with the same message.